The XSLT error-check tests cover missing values and unexpected output bindings. They do not cover an output element whose local name matches the expected schema element but whose namespace differs. When rename checking is turned on, that case should come back as a rename fix with a clear message. Without a test, a regression in that path would go unnoticed.

Today the test method in XsltCheckErrorsTest runs the helper `check` on a few broken templates. It asserts error counts and checks `isUnexpectedOutputBinding` on the first change. Nothing turns on rename detection, so the fixer's rename suggestion goes untested. To reach it I need a TemplateReportArguments with `setCheckForRename(true)`. I also need a stylesheet where only the namespace of one output element changes. I'll take XsltJobTest.XSLT and replace the `o:id` open and close tags with `x:id`, binding `x` to a made-up `urn:other` namespace. The local name stays the same, so the fixer should see a rename and not an unrelated unexpected element.

The local `check` helper probably doesn't accept report arguments. So I'll parse with XsltHelper.parseStylesheet and pass the arguments to XsltJobTest.check. Then I feed the result into a BindingFixerChangeList built with `true`, mirroring how the list is set up elsewhere. The test should pin the exact message of the first change, "Rename x:id to o:id". That checks the direction and that the prefixes are displayed. Both replacements must hit, or the stylesheet will be malformed.